When the offline check can't even be sent, for example because the configured port is not a number, the exception is silently swallowed. The caller's callback never hears back and the check just hangs. The caller should get a failure instead, so the app can react.

Today the background task in SoapApiWrapper builds the call with soapClient.getSoapApi(false).requestCheckOffline() and enqueues it with callback2. The comment says the result goes through callback2, not through onPostExecute, and doInBackground always returns null. If building or enqueuing throws, the empty catch drops the exception. Nothing is ever delivered to callback, so a bad setting like port "80a" leaves the caller waiting forever.

The fix is to call callback.onFailure(e) from the catch. doInBackground runs off the main thread, and callers probably expect their answers on the main looper, the way the Retrofit callbacks deliver them. So I post the call through a Handler on Looper.getMainLooper() and make e final so the Runnable can capture it. Sending the failure through onPostExecute instead would mean changing the return contract, so posting is the smaller step. A test should first show that a normal checkOffline succeeds, then set the port to "80a", call invalidateSoapClientParameters, and check that the awaited answer is a Throwable.